The synchronous request method on LegacyApiClient is called `execute2`. The suffix suggests a second variant, but there is no other one, so callers are left wondering which method to use. Rename it to the plain `execute` and update every caller so the API reads clearly.

Today `LegacyApiClient` offers `execute2()` as its blocking entry point. It builds a response through `createResponse`, records any exception on that response, and returns it cast to the caller's `T`. `executeAsync` wraps the same call in an `ApiTask`, and the comment there says it calls `execute2` in doInBackground. The suffix carries no meaning, so the fix is a straight rename to `execute()` that keeps the generic signature and body unchanged. I am not adding an alias or deprecating the old name, because a second name would keep the same confusion alive.

Every reference has to move together. `PushNotificationHandler.isRegistered` calls `ApiClient.load(...).execute2()`. `ApiTask` probably calls it as well, and other callers still need a search. I also need to fix the comment in `executeAsync`. Before renaming, I should check that no subclass already defines an `execute` that this would clash with or override. The compiler catches any missed callers. Existing tests should only need the name updated, and behaviour should stay identical.